The playlist adapter's binding code is harder to read than it should be. Parameters carry meaningless names like `i`, even where one is a position and another is a view type. The bind method copies the holder into a one-letter local and uses that alias throughout. The create method builds a holder into a temporary only to return it. I want this class to read clearly, using the names RecyclerView's own API uses, with no change in behaviour: same titles, descriptions, play markers and item ids. That way later fixes to the binding logic are easier to review.

The adapter has three overrides that matter here. getItemId returns its argument directly, so an item's id is its position; the comment already says so. onBindViewHolder looks up the AudioItem for a position. It sets the title from the item, and when the title is empty it falls back to a numbered "Track %d"-style label or the single-track string, depending on getItemCount. It sets or clears and hides the description, stripping HTML to plain text when htmlDescriptions is on. It then shows a stop, pause or play icon on the current row and makes the marker INVISIBLE on other rows. onCreateViewHolder inflates layoutResId without attaching to the parent and wraps the view in an ItemViewHolder.

Nothing is functionally wrong. The problem is naming and small indirections. getItemId takes `i` even though the comment right above talks about positions. onCreateViewHolder takes `i` where RecyclerView passes a view type. That hides the fact that this adapter ignores it and always inflates one layout. onBindViewHolder starts by copying holder into a local `h` and then uses `h` for every view access. The alias adds nothing, because it is the same reference and is never reassigned, and it makes a long method harder to scan. onCreateViewHolder also stores the new holder in a local, with a stray double space in the declaration, only to return it on the next line.

I'll rename the parameters to position and viewType, drop the alias and refer to holder directly, and return the new ItemViewHolder inline. I considered going further, for example folding the two almost identical description branches together, since only the text source differs between the HTML and plain cases. Pulling the play-marker icon choice into a helper is another option. Either would change the shape of the logic, and I want this step to be behaviour-neutral and easy to check by reading. Restructuring belongs in its own change, where a reviewer can look only at that.

The null checks deserve a moment. The guard tests `playlist != null && h != null`. Since h is just holder, testing holder directly is equivalent. Every inner check on titleView, descriptionView and playMarker keeps the same condition, only on holder. The null-item branch keeps its "Error: item N is null" text and still only clears the description text without touching its visibility. The "Track %d" fallback still uses position + 1, and getItemId still returns the position unchanged. Parameter names are not part of a Java method's override signature, so renaming them does not affect the RecyclerView contract.

Nothing else should need to change. Callers never see parameter names, and the local variables being removed are not visible outside their methods. I'll still do a quick search of the project for anything that leans on this class in an unusual way, such as reflection over its methods, though that is unlikely.

A test should pin down the current behaviour so the cleanup can be shown to keep it. That means: getItemId returns the position it is given. An untitled item shows the numbered label when there is more than one item and the single-track title otherwise. An empty description clears the text and sets GONE in both HTML and plain modes. The current row shows the stop icon when Stopped, pause when Paused and play otherwise, and non-current rows are INVISIBLE. A null item yields the error title. If such tests exist they should pass unchanged; if not, adding them now protects the later restructuring as well.